The new-version dialog in SutraActivity has redundant casts. The view lookup for the skip checkbox is cast to CheckBox, and each string resource fetched with getText is cast to String before being passed to the AlertDialog builder. These casts trigger lint and IDE warnings and add noise. They should go, with the dialog looking and behaving exactly as it does now.

The dialog code inflates R.layout.new_version and looks up R.id.skip with a cast to CheckBox. That cast is no longer needed because findViewById is generic in current SDKs and infers the target type. The message and the positive and negative button labels all come from getResources().getText(...), which returns a CharSequence, and each is cast to String before reaching AlertDialog.Builder. The builder's setMessage, setPositiveButton and setNegativeButton all accept a CharSequence, so those casts do nothing useful. Worse, if a resource ever carried styled text, getText would return a Spanned and the String cast would fail at runtime. Dropping the casts removes that risk and would keep any styling. I could switch to getString instead, but that strips spans and changes the calls more than needed. Passing the CharSequence straight through is the smallest change.

The generic findViewById needs a compileSdk of 26 or higher. That probably holds already, but I should check the build config. Nothing else in the file has to change. The date check, the SharedPreferences write and the Play Store intent stay as they are. A quick check should confirm the project compiles and the dialog still shows the same message, both button labels and the skip checkbox.